The closing-all-positions dialog middleware no longer compiles against the current shared modules. The open-transactions use case and the transaction model now live in the `transactions` package, and the instrument helper it should use is `InstrumentHelper2`, which the dialog's store already refers to. The transaction record has also been reshaped, including a required setting for whether a toast is shown. The dialog needs to build its close-all requests against these current types. Until then the account screen's "close all positions" flow cannot build, and it must keep closing every selected position as one grouped multiple-close operation.

Right now the middleware imports `InstrumentHelper` and takes it as a constructor dependency, and it imports `OpenTransactionsUseCase` from `usecases`. The store that constructs it already imports `InstrumentHelper2` but imports `OpenTransactionsUseCase` from `mf`, so the two disagree. When it builds the list of close requests, it creates each `TransactionDataModel` with the old argument names: `transactionId`, `transactionEntityId`, `clientRequest`, `priority = 2`, `ordersTypeBeforeUpdate`, `transactionState`, `positionClosingState` with `ClosingMultipleState(multipleId)`, and `transactionTimeStamp`. The model in `transactions` now names these fields differently, so the call no longer matches it.

I am porting the file rather than adding an adapter or keeping the old helper alive. The store has already moved to `InstrumentHelper2`, and a shim would only delay the same edit. The values stay the same. The position id and symbol still become the transaction's `id` and `symbol`. The volume still wraps in `TransactionRequest.ClosePositionRequest`. `BraroBexType.OPEN_POSITIONS` and `TransactionState.IdleState` carry over, and the shared `multipleId` now goes into `PositionClosingState.ClosingMultiple`, so the batch stays grouped. The old `priority = 2` has no counterpart in the new constructor. In its place the model now needs `toastDisplayingType`, which I set to `ToastDisplayingType.SHOW`. Whether that is the right choice for a bulk close, where one toast per position may be noisy, still needs checking against how the use case handles toasts for multiple closes.

Any remaining calls in this file that go through `instrumentHelper` need a look, because `InstrumentHelper2` probably has a somewhat different API. The neighbouring dialog middlewares are being moved to the extension-style `getCorrectCurrency()` and `formatDecimal`, so similar call sites here may need the same change. A test should check that closing N positions sends N models with the right ids, symbols and volumes, all sharing one `multipleId` and all marked to show a toast.